The view-binding classes for our activities (ShareAppActivity, LearnDetailActivity, OrderDetailActivity, UserInfoActivity, MyOrderListActivity and others) carry a layer of explanatory comments. Most restate what the code already says, and a few make claims about timing or framework behaviour that nobody checks and that can drift from reality. I want these classes to be plain, uniform binding code with no commentary, and with their behaviour exactly as it is today.

ShareAppActivity_ViewBinding has a class comment about unbind() running only once. The convenience constructor has a comment saying it looks views up under the window's decor view. There are inline notes on the required lookups, on the DebouncingOnClickListener that wraps closePage, and on detaching listeners in unbind(). None of this affects behaviour. The binding finds mTitleRootView, mImageView and mBackImageButton, stores the clickable views in view7f0901c5 and view7f0902eb, and clears them and their listeners on unbind. The comments only paraphrase that. Some, such as "ignores repeat clicks until the next frame", describe library internals in words we have not checked and may be loose.

I am deleting the comments rather than correcting them, because these classes follow a fixed, repetitive pattern that reads well without notes. Keeping partial explanations in some binding classes and not in others is worse than having none. Rewriting each note precisely would mean restating the library's contract in every file, and those notes would go stale again. The same cleanup applies to the sibling binding classes, so the whole set ends up consistent.

The risk is touching code by mistake. Every findRequiredView, castView and setOnClickListener call must stay byte-for-byte the same, including the field-name strings used in error messages, and the listener detaching in unbind must remain. In the other classes, the "Bindings already cleared." check must also remain. No test is needed beyond compiling and confirming the activities still bind and handle clicks as before. The only check is that nothing but comments changes.